The income-details screen asks the backend for a type's entries through a GET to getUserIncomeByDetails, sending type, range, page size and the signed-in user. The backend serves these details from userIncomeByDetails instead, keyed on the type's period and remark. The screen should list and page the tapped type's entries from that source.

Today AgentApis declares getUserIncomeByDetails as a GET with param_type, start, end, page, number, user_id, user_type and the timestamp/token/sign trio. MyIncomeDetailsPresenter calls it, and MyIncomeDetailsActivity fills in the user from PreferenceUtil and a fixed page size. The details the backend wants are different. It needs is_customize, income_type, start_time, end_time, time_type, page and remark, sent as a form body to userIncomeByDetails. So the old GET declaration goes away, and the presenter calls getUserIncomeDetails instead. That call is probably declared elsewhere in this interface or project, and that still needs a look.

I keep the presenter's seven-string signature and pass the values by position, and I note that order in a comment. The activity then reads them from the IncomeDetailsBean, so the bean probably needs is_customize, time_type and remark. The search screen's test should now expect the first listing request to stay the last one when an empty search is refused. The details test should tap a type on MerchantIncomeActivity and reuse that intent. It should check that the form body carries is_customize=0&income_type=3&start_time=&end_time=&time_type=0&page=1&. It should also check that a fail response shows its msg as a toast.